The Robolectric test driver's click helper calls performClick on any non-null view, even one a real user could never tap. It might be gone, have zero size, draw nothing, or sit on a screen not yet laid out. Tests can therefore pass on screens that are actually broken. Clicking should fail with a clear message naming the view when the target is not genuinely visible and tappable. Separately, signing in in one test can be affected by a login token left in preferences by an earlier test's application, and that leak should stop.

Today the click helper in AppDriver only asserts the view is non-null, calls performClick, then idles the main looper for 100 ms so ButterKnife accepts the next click. Nothing checks that the view is visible, has a size, or renders anything. A button hidden behind GONE ancestors, a zero-sized container, or an empty image would all be "clicked" without complaint. The test would then exercise a path no user could reach.

I want the helper to reject such clicks. If the view still has a layout pending, which happens right after an activity starts, I first idle the looper briefly (20 ms) so the first frame gets measured. Otherwise getWidth and getHeight would be zero for perfectly good views. Then I assert isShown, positive width and height, and that the view draws something. For the failure messages I use the resource name when the view has an id, and toString otherwise. Calling getResourceName on NO_ID would throw, which is why the id check comes first. For "draws something" I write a recursive check. A view counts only if it is VISIBLE and has a background, or is an ImageView with a drawable, or is a TextView with a compound drawable, non-empty text, or a hint shown while empty, or is a ViewGroup with any child that draws. It is a heuristic: custom views that paint in onDraw without these signals would be rejected, and I'd need to watch for those in existing tests.

Independently, signIn can inherit state. PrefUtil probably caches the preferences of an earlier test's application, so a stale login_token may survive. Writing an empty login_token through putString before the request should make PrefUtil drop that cached reference. That last point is inferred from the comment I'm adding and needs a check against PrefUtil itself.

I need assertTrue imported. Existing tests that click invisible or unsized views will now fail, and those failures are the point. Worth confirming with a test that clicking a GONE or empty view fails with the named message, and that two consecutive test classes each sign in freshly.